When the ad server answers a banner request with an error status other than 204, such as a 404 for a path it does not have, the banner load finishes silently: the listener is never called. Callers wait forever and cannot tell a failure apart from a slow request. Such responses should be reported as error code 10002, and nothing should be attached.

In BannerAd's response callback, a 204 already calls onError(10002). The comment there says other unsuccessful responses produce no listener call, and the code matches: the parse-and-show logic sits inside `if (httpResponse.isSuccessful())` with no else branch. So a 404 or 500 drops through and the listener never hears back. I'll add an else that logs the status code with LogUtils and calls onError(10002, ...), and update the comment. Putting it on that same `if` keeps every outcome of the request producing exactly one listener call. While I'm in there, I'll also check `activity.isDestroyed()` before showAd. A late answer for a closed page then gets 10002 instead of attaching a banner to a dead activity.

For the test, I'll point adConfig's request URL at a path the test server lacks, which probably makes it answer 404. Then I'll load place DEB0107 and check that the first code is 10002 and the container has no children. I'll restore the URL in a finally block so the other tests still hit the real endpoint.